The activities still use the old access pattern for the shared helpers. They call the status-bar accessor as a getter method and reach through `.instance` for `WkHelper`, `DialogHelper` and `ShareHelper`. The helper and base-activity APIs have moved to direct singleton and property access, so these call sites need updating across the app to compile against that API. Behaviour should stay the same.

In the cards screen, `initView` sets up the status bar through `getImBar()`. The refresh-failure branch stops the pull-down indicator through `WkHelper.instance.stopLoading`. The use-card success handler opens its dialog through `DialogHelper.instance.showUseCardsDialog`. The helpers are now called directly on the singleton, probably as Kotlin `object`s. The base activity exposes the bar as an `imBar` property. That means each `.instance` hop and the `getImBar()` call has to change. I only rewrite how each call site reaches the helper. The arguments and the surrounding logic stay as they are: the `refresh` check choosing between `stopLoading` and `loadMoreFail`, and the dialog parameters.

The same rewrite is needed in the other activities. There are a few related renames. `appName` becomes `getAppName()`, and `create` becomes `createBuilder` on `RequestFactory`. In the register screen, the agent-URL check goes through `WkHelper.isJkzxApp()` where it used `isAgentApp()`. That check decides which agreement URL is used, so it is worth confirming it matches what `isAgentApp` returned. A compile pass over the whole project is the main check. A manual look at the cards screen should confirm three things: the status bar colour is still applied, a failed refresh still stops the indicator, and a successful use-card request still shows the dialog.